The tool recipe table in TranslationTable registers the wrong objects. The ingredient row, the results for each tool type, the handle ingredient in every tool grid, and the final extra recipe all point at unclear generic entry kinds. Some of these, such as DIRT_KIND, GRASS_KIND and SAND_KIND, read like terrain blocks, not tools or ingots. As a result, crafting produces the wrong items and the table is hard to check by eye. Every recipe should use the real items instead: wooden, stone, iron, diamond and golden pickaxes, shovels, axes and hoes with a stick handle, and shears made from iron ingots.

The table builds a two-dimensional array of rows and stores it in this.values. The first row holds the crafting materials: two entries from StringTable3, followed by three that currently refer to EntryKinds.DIRT_KIND, KIND_2 and KIND_3. Each later row holds one tool family, five entries long, one per material column. A loop then registers a grid for each cell. It takes the cell's result, the pattern string from this.names[i], and two character keys. The first key maps to EntryKinds.KIND_1, and, as the existing comment says, the second key maps to the row-0 entry for that column. After the loop, one more grid is registered with EntryKinds.KIND_0 as its result and EntryKinds.DIRT_KIND as its ingredient.

The problem is the references, not the structure. These opaque kinds do not match what the recipes are meant to be. A pickaxe recipe whose ingredient is a "dirt kind" and whose handle is some unnamed kind cannot be right, and the material is the same object the final recipe uses. What is needed is to point each slot at the proper item. The materials row gets iron ingot, diamond and gold ingot after the two existing StringTable3 keys. Each later row lists its tool family in wooden, stone, iron, diamond and golden order. The handle becomes a stick. The final recipe produces shears from iron ingots.

I considered renaming the EntryKinds constants so they read correctly. That would leave a parallel set of names that could drift from the real item definitions, and it would not change the objects the recipes produce. Referencing Items directly makes the table self-describing and ties the recipes to the items the rest of the game uses. The loop, the pattern strings and the character keys stay as they are. Only the objects change, so the index arithmetic and array sizes can be left alone.

Column order is the main edge case. Because the material for each grid comes from the row-0 entry of the same column, the tool rows must line up with the materials row. Iron tools must sit in the same column as the iron ingot, diamond tools with diamond, golden tools with gold ingot. The first two columns pair with whatever the two StringTable3 keys are, and I am probably right that these are the wooden and stone materials, but I should check them. Shears take the same iron ingot object the materials row uses, which keeps them consistent.

Other work: the file needs an import for Items. I should confirm that Items defines every constant I am using, including the golden tool names and SHEARS. Once nothing references EntryKinds here, it may be unused. I need to search the project before removing it or its import, since other code may still depend on it.

A test should build the table and check that each tool row's result matches the expected item for each material column. It should check that every registered tool grid maps its first key to the stick and its second key to the column's material. It should also check that the final recipe yields shears from iron ingots. Checking that no registered ingredient or result is a terrain block would catch a regression to the old references.